Services in the satellite app start with most of their dependencies missing. Each service base class asks the service component to fill its fields, but the service-level component does not answer those requests, so system services, executors and config handlers that the application graph already provides never reach the services. The service component should fill every service's fields that the graph can supply, using the same application context and bindings it already holds. Any field whose type the graph does not bind should stay unset, with a note saying so, so that later readers know the gap is deliberate and not an oversight.

Right now ServiceBindings only implements Component. It holds the application component as appHolder, the Service itself, and a handful of providers built in its constructor, such as datagramSchedulerProvider and schedulerGeocoderProvider. Nothing in it fills a service's fields. The service bases each declare an Injector interface: BaseService, BaseForegroundSessionService, BaseMonitorService, the CBRS, TPSR and SSB bases, and one odd-named fdo base whose role is unclear. A service hands itself to its Injector entry point, but the component never implements those interfaces, so that request has nothing to land on. The fields therefore stay null even where the graph has a perfectly good binding.

I'll make ServiceBindings implement all thirteen Injector interfaces directly. It is already the object that lives as long as the service and already holds appHolder, so it is the natural receiver. Writing a separate injector class per service would be the other option, but it would only forward to the same appHolder and provider fields, and ActivityBindings is getting the same treatment for its activities, so keeping injection on the component stays consistent. For Android system services like TelephonyManager, AudioManager and NotificationManager, I'll call getSystemService on the application context from appHolder.contextHolder rather than adding new graph bindings. The graph already holds that context, and a small private helper keeps each call short.

Where the graph does bind something, I'll pull it from the existing provider. ConfigService gets its subscriptions from appHolder.gR, and its ParisUpdateHandler and ExperimentOverlayUpdateHandler come from serviceStateProvider and physicalDeviceProvider. Those provider names don't obviously match the types, so I need to check that each really yields the type I cast to before I rely on it. ProfileProcessMonitorService and TpsrJobService take their Executor from appHolder.dD, and that binding's type also needs a look. ConnectivityMonitorWearService and SOSModeCrashRecoveryService only get the application context.

Most fields have no binding at all. AudioEventNotifier, the session and messages repositories, ReminderScheduler, BluetoothStatsManager, the CBRS helpers and configs, SSBNetworkMonitor, EventStore, JobHandler and TpsrJobWorker are all unbound. I won't invent bindings for them. I'll leave each one unset and put a short comment beside it naming the missing type. Two cases need care. CheckForRepliesReminderJobService wants a lightweight CoroutineScope, and the graph's only CoroutineScope binding, ff, is the UI scope, so passing it in would give the wrong scope; leaving the field unset is more honest. ConfigService's rilHelper has no binding either, but the service probably builds its own when the field is null, so leaving it unset keeps that fallback working. TpsrService has no fields, so its method is empty and says so.

Beyond this class, the Injector interfaces on each base need method names and parameter types that match what I implement. If any base doesn't declare them yet, it has to change too. The field names I assign, such as telephonyManager, notificationManager, appContext, executor and parisUpdateHandler, must be visible from this package. ActivityBindings gets matching injectors for NotificationTrampoline and SettingsActivity in the same pass.

A test should build the component and call each inject method on a fresh service. It should check that the system-service fields are non-null and come from the application context. It should check that ConfigService's three filled fields have the expected types, and that both executors are set. It should also pin down that deliberately unbound fields, especially rilHelper and the lightweight scope, stay null rather than receiving a wrong binding.